The self-selection quotation list misbehaves in two cases. First, if a pull-to-refresh resets paging while a load-more request is still in flight, the late load-more response is still applied to the list, and a failure on any page replaces the whole list with the error view. Load-more failures should not wipe a list that is already showing. Stale responses should be ignored, and a failed page should be retried next time. Second, after the fragment's view is destroyed and recreated, setup and the initial load never run again, so the new view stays blank.

Today getListImportQuotation builds its request from the shared page field and handles whatever comes back. Paging state is never checked when the response arrives. The existing comment already points out that a refresh resetting page to 1 during a load-more decides how that later response is treated. Right now nothing guards it, so the page-2 result lands on the freshly refreshed list. In onError, every failure calls showErrorView3 and hides quotationList, even when only a later page failed.

I'll capture the page into a final local, requestPage, when the request is built. In onNext, once the progress dialog and refresh indicators are stopped, I return early if requestPage no longer equals page. The indicators still have to stop, so they come before the check. In onError I apply the same staleness test. If the request is current and was for page 1, I show the error view as before. If it was a later page, I decrement page so the next load-more asks for the same page again. That probably assumes load-more increments page before calling this method, which still needs a look. dealError runs in every case. Cancelling the old subscription on refresh is the other option, but it needs subscription bookkeeping this method doesn't have. Comparing page numbers is local and enough. One gap remains: a refresh while page 1 is already loading gives the same page value, so both responses pass the check.

The second bug comes from firstResume. It is cleared on the first onResume and never set again. A fragment kept on the back stack or in a pager can lose its view and get a new one, but the click listeners, the adapter and the first load never re-run for it. Setting firstResume back to true in onDestroyView ties the one-time setup to each view instead of each instance. The field's comment and the comment in onResume need to say this.

Tests should cover four things. A load-more response that arrives after a refresh is dropped. A page-1 error shows the error view. A page-2 error keeps the list visible and leaves page back at 1. Recreating the view triggers the initial load again.